The text-button slot lambdas, like many other UI and background callbacks, use project-local helpers for the receiver null check (for example `f2.Intrinsics.f`) and return a project-local unit value (`S1.KotlinUnit.a`). Other files use further aliases for the same two ideas, so the codebase has no single convention and is harder to read and keep in step. I want these callbacks to use the standard Kotlin runtime's non-null parameter check and its `Unit` value. What each slot renders and when it skips rendering must not change.

Every branch of this slot class's `switch` follows the same pattern. It casts `scope` to `U_2` and `composer` to `G.o_2`, reads the `changed` flags as an int, and checks that the row scope is non-null with `f2.Intrinsics.f("$this$TextButton", rowScope)`. Then it either calls `currentComposer.N()` when `(intValue & 0x51) == 16` and `A()` is true, or calls `H4.b` with a string resource and fixed flags. Finally it returns `S1.KotlinUnit.a`. Seven cases plus the default repeat this. Cases 1 and 5 pass an extra modifier or color and use different mask values in the `H4.b` call.

The problem is not a wrong result. It is that the two pieces of plumbing go by different names in different places. Here they are `f2.Intrinsics.f` and `S1.KotlinUnit`. Elsewhere they are `f2.h_2.f`, `NullChecks.checkParameter`, `S1.k_2.a` or `core.KotlinUnit`. Where these names come from is unclear, but they all express the standard Kotlin receiver check and `Unit`. I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. That gives one vocabulary that any Kotlin/JVM reader recognises. It also lets the related files (the top app bar content, the clear-selection action, the background task, the map update and the text-search function) move to the same names together.

I could add a thin local wrapper, or rename the existing local helpers to friendlier names. Both would keep a project-specific layer that still needs explaining. Calling the runtime directly needs only one added import per file and no new abstraction. For `Unit` I will write the fully qualified `kotlin.Unit.INSTANCE` in this file rather than importing `kotlin.Unit`, because I only need it in return statements. The background task, where a local variable holds the unit, imports `kotlin.Unit` instead.

The edge case that matters most is argument order. The existing helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I copy the calls mechanically, I could end up passing the string as the checked value, and the check would then never fail. So in each of the eight blocks I put `rowScope` first and `"$this$TextButton"` second. I also keep the exact parameter name string, so any failure message still names the same receiver. I still need to confirm that the old helper throws the same kind of exception as the runtime check. Probably it does, but I will check before I call the change behaviour-neutral. For the return value, callers most likely ignore it or compare it by identity. If anything compares it to the old `S1.KotlinUnit.a` object, switching to `kotlin.Unit.INSTANCE` would break that, so I need to search for such comparisons.

Everything else stays the same. That covers the casts, the `0x51` skip rule and the comments explaining it, every `H4.b` argument including the resource ids and masks, the `f2.i_2` base class and the `e2.f_2` interface. I will leave the unchanged imports (`H4`, `l0_2`, `n0_2`, `U_2`) alone and add only the `Intrinsics` import. Once no file refers to the old helpers and unit aliases, they may be removable. That needs a project-wide search first, so I will not delete them now.

A test should invoke each case with a non-null scope and a composer whose `A()` result and changed flags are controlled. It should check that `N()` runs only when the masked value is exactly 16 and `A()` is true, and that otherwise `H4.b` receives the expected resource id. It should check that the return value is `kotlin.Unit.INSTANCE`. It should also pass a null scope and check that a null-pointer failure names `$this$TextButton`, which is what proves the argument order is right.